The test that a new business record is refused when its required name is empty does not exercise the real refusal. Today it feeds the save flow a scripted answer: a passed check and page data with an empty name. It then looks for a generic "use failed" notice, so it checks the app's handling of an already-approved submission rather than the page's own validation. The test should follow what the form does. The user fills in only the position, taps save, and the page's check rejects it with a "姓名不能为空" dialog while the record screen stays open.

Today `aRecordWithoutItsNameIsRefused` goes through the `submit` helper. That helper waits for the page, taps save, asserts that the page was asked to run `verifyForm`, and then answers on the page's behalf with `{"command":6,"value":[]}`, which means the check passed. After that it supplies the data. So the test hands over an empty `field0001` that the page has already approved and then looks for the common_use + common_fial notice. That is the wrong layer. In the real form the page's check stops an empty name before any data leaves it, and the user sees the page's message.

I am rewriting the test to drive the form as a user would. It waits for the page and types "专员" into `field0004` with `pageTypes`. It waits past the 800 ms double-click window and taps save. Then it lets the page answer with `pageAnswers` instead of scripting the reply. I call `pageAnswers` twice, probably one call for the verify request and one for the page's response. That step still needs a look against how `AppStart` pumps the page. The test then asserts that `dialogTexts()` contains "姓名不能为空" and uses the dialog texts as the failure message so a miss is easy to read. It also asserts that the record is not finishing.

With this test no longer calling `submit`, `saveRecord` is its only caller. I fold `submit`'s steps back into `saveRecord` and drop the helper. `saveRecord` keeps the scripted pass, the data, the wait for `isFinishing` and `returnResult`. Its comment changes to describe the check answer and data, with the screen closing asserted at the end.